Cancelling an AsyncTask after its background work has finished, but before its finish message reaches the main thread, still interrupts the pool thread. That thread may already be running a different task, so the cancel hits the wrong work. A cancel should only ever interrupt the task's own background work.

Right now run() moves state from idle to running, records Thread.currentThread() in runningThread, calls doInBackground(), and then posts TASK_FINISH to MAIN_HANDLER. runningThread is never cleared. cancel() interrupts runningThread whenever the state is still running and the field is non-null. Between the end of doInBackground and the main handler processing the finish message, the state is probably still running. During that window the pool thread has already moved on, and the interrupt lands on whatever task it picked up next.

I'll null the field once doInBackground returns and before posting the finish message, and make it volatile so cancel() on the main thread sees both the set and the clear. The read in cancel() is still a check followed by a second read, so a race there remains possible; copying to a local would tighten it, and that is worth a look. The comment in cancel() also needs to say that a null field can mean the work is already done. A test should cancel a request after its background work and check that nothing is reported and no later task is disturbed.